The activities still use the project's own view annotations for layout binding, view binding and click handling. These are ContentLayout, ViewField, InjectView, ClickListeners and OnViewClick. The project is moving view binding onto the xUtils annotations. Each screen, including the forgot-password screen, should declare its layout, field bindings and click handlers the standard xUtils way. That leaves one consistent binding mechanism across the app. Every screen should still inflate, bind and respond to taps exactly as it does now.

ForgetPSWDActivity currently declares its layout with @ContentLayout. It binds phoneEdit, securityCodeEdit, gainCodeButton, phoneLayout and phoneText with @ViewField(id = ...). Its click handler for btnGainCode and btnComplete is wired through @ClickListeners. These annotations come from the in-house package. The sibling activities (ForgetPasswordActivity, GuideActivity, LoginActivity, RegisterSucess, SetNewPasswordActivity) use the same set or the parallel InjectView/OnViewClick set, and I'm switching them all together so there is only one injection path.

The mapping is mechanical. ContentLayout becomes org.xutils ContentView, ViewField(id = X) becomes ViewInject(X), and ClickListeners({...}) becomes Event(value = {...}). I'm not changing the field names, view types, resource ids or the handler's id list. I'm staying with annotations rather than switching to manual findViewById or setOnClickListener calls, because the rest of the code is annotation-driven and that keeps each file's edit small.

Some things still need a look. BerActivity (or whatever calls the injector) probably has to call the xUtils injector instead of the old one, or nothing gets bound at all. Event handlers in xUtils are matched by method signature, so the private onClick(View) methods should fit, but I should confirm that. The other screens touched alongside this also carry small unrelated fixes, such as ToastUtils.showToastResId and the radio-group check by child id; they don't affect this file. A test should open this activity and check that the phone field, the code field, the get-code button and the phone layout/text are non-null after onCreate. It should also tap btnGainCode and btnComplete and check that the handler runs.